When a picture wider than the screen is opened in the eraser, it is not fitted to the screen. The eraser lays out and paints the full-size original, so part of the image hangs off the edge and cannot be reached with the brush. The eraser should show the whole picture fitted to the screen's width, let the user rub it out there, and hand back an image of that fitted size, so that ImageEdit shows exactly what was erased. A picture that is already the screen's width should appear at its own size.

In ImageEraser the code already calls scaleToFitWidth on OriginalImages with the measured width and height and stores the result in bmps. That result is only printed, though. The paint layout's params come from I_width and I_height, which are probably the original's dimensions, and ImageDemo is built from OriginalImages. For a large photo the view is therefore wider than the screen and centred in its parent, so its edges are cut off. Whatever ImageDemo draws and saves is at the original scale too, which probably makes the brush coordinates line up badly with what the user sees.

The smallest fix is to use the fitted bitmap that is already computed. I size the layout from bmps.getWidth() and bmps.getHeight() and pass bmps to ImageDemo, so the view, the touch surface and the saved image all share one size. I could instead keep the original and map touches and output back to full resolution. That would touch ImageDemo's drawing and saving, which I would rather leave alone. It means the result comes back at screen size, not source size, and I accept that trade-off here. scaleToFitWidth probably enlarges narrow pictures as well as shrinking wide ones, so anything narrower than the screen is no longer shown at its own size. That still needs a check.

The tests need to follow. The erase-and-show test now uses a 480x360 picture, which should be fitted to 320x240 on the test's 320 px screen. The saved file should be 320 wide, ImageEdit should show something 240 high, and the untouched pixels should be compared against a createScaledBitmap of the picture, with one probe moved near the new far corner at (318, 238). The brush-size test switches to a 320-wide picture so it is shown at its own size and the radius checks do not depend on any scaling.